The SMS list screen carries several misspelled or meaningless identifiers. There is a request-code constant spelled "REQUST", a position field spelled "Positon", a query-argument array called just `a`, and a local named `adapter1` that sits beside the `adapter` field. Related screens have the same problems. These names make the code harder to read and harder to search, and `adapter1` is easy to mistake for the list adapter. The names should be spelled correctly and say what they hold, so later work on the contact-picker flow and the saved-message query is less error-prone. Behaviour must stay exactly the same.

In `FestivalSmsActivity`, tapping a message row stores the row index in `selectSMSPositon` and then opens the contact picker with `startActivityForResult` under `REQUST_CODE_GET_CONTACTS`. When the result comes back, `onActivityResult` switches on that same constant. It reads the message text from `adapter.getItem(selectSMSPositon)`. When the saved messages are loaded, the query binds its "1" argument through an array named `a`. When they are not, the code fetches a `ProvisionAdapter` into a local called `adapter1`, while the field `adapter` holds the `SmsCursorAdapter`. Nothing here is broken. The issue is only naming. The typos make grepping for "REQUEST_CODE" or "Position" miss these spots. `a` hides that it holds the selection arguments, and `adapter1` reads like a second copy of the list adapter.

I'm renaming rather than restructuring. The constant becomes `REQUEST_CODE_GET_CONTACTS`, the field becomes `selectSMSPosition`, the array becomes `selectionArgs` to match the `rawQuery` parameter it feeds, and the local becomes `provisionAdapter`. I could pull the request code and the action string into a shared class, since `SendBlessingActivity` defines the same values. That would be a separate refactor with its own risks, so I'm keeping each activity's private constants and only correcting the spelling. The values stay the same: the request code is still 1, and the action string and MIME type stay as they are.

The main edge case is keeping every use consistent. The constant shows up in both `startActivityForResult` and the `case` label, and the position field in both the click handler and the result handler. If one spot is missed the code won't compile, so the compiler catches it. No quiet mismatch can happen. Renaming a local array or a local variable has no effect outside the method. The query text, the bound value and the adapter wiring stay exactly as they are.

The same cleanup belongs in the sibling files. `SendBlessingActivity` has the same typo'd constant and field. Its request code 0 is named "DELETE_REMIND", but its handler deals with both EDIT and DELETE results, so a name around editing the reminder fits better. The remind fragments use `patent`/`postion` as listener parameters. `RemindSmsCP` uses `arg0`-style parameters, which should take the `ContentProvider` names. `AddRemindActivity` has `ISADD`, `tabeName` and `mContantsClickTextView`. Any resource or reflection lookup that uses these names as strings still needs a look, though these all look like plain Java identifiers.

Since behaviour shouldn't change, the useful check is a regression one. Choosing a message, picking contacts and returning should still send the text from the tapped row. The saved-message view should still list only rows where `saved` equals 1. A build that compiles cleanly confirms every reference was renamed.